The comparator that sorts specific-time occurrences by minute of day no longer compiles. The `Date` hour and minute helpers it imports as properties `h` and `m` are now exposed as `getH()` and `getM()` functions. The occurrence sorting in the activity details screen must build again and keep its order.

The comparator in the activity details fragment turns each `Date` into minutes since midnight with `h * 60 + m` and then orders the two values with `compareValues`. It reads `h` and `m` as extension properties imported from the extensions package. Those helpers are now exposed as `getH` and `getM`, so the property imports and accesses no longer resolve. I am switching the imports and the call sites to the function forms. I am not adding a local computation from `Calendar`, because that would duplicate logic that already sits in the extensions and could drift from how the rest of the app reads the hour.

The arithmetic stays the same, so ordering is unchanged. The date part is still ignored, and times with equal minutes still compare as 0. Other callers of the old `h` and `m` names probably need the same update, and I still need to search for them. A test should check that 9:30 sorts after 9:05 and before 10:00 whatever the date, and that equal times return 0.